Every query method in the database helper class iterates a Cursor, copies the rows into model objects, closes the database and returns, but it never closes the Cursor. On Android this leaks cursors. That produces "Cursor finalized without prior close" warnings and can exhaust cursor window memory when users browse categories, idioms, slang, rules, quizzes and conversations repeatedly. Each query should release its cursor before returning. The returned data and the empty-list-on-no-match behaviour must stay exactly as they are. The class comment should also describe the cleanup accurately.

Right now each query method in dataProvider follows one pattern. It gets a database, runs a query that yields a Cursor c, loops over c and builds objects such as category1, category12, proverb, idiom, slang, rule, quiz, quizdetail or conversation, then calls db.close() and returns the list. One method builds a single category1 into c2 and returns that instead of a list. None of them calls c.close(). The class comment even says the method "closes the database and returns", and it says nothing about the cursor.

The cause is simply that the cursor is never released. Closing the database may clean up the underlying resources in practice. Still, Android expects every Cursor to be closed explicitly, and StrictMode and the finalizer warn when one is not. Each of these methods is probably called from list screens that get reopened often, so the leaked cursors pile up until GC.

The fix I'm going with is a plain c.close() placed after the loop and just before db.close() in every method. Order matters: the cursor belongs to the database, so it should be closed first. All rows are already copied into fresh objects by that point, so closing the cursor cannot invalidate anything we return. The objects hold Strings and ints, not cursor references.

I did consider wrapping each body in try/finally or try-with-resources, since Cursor is Closeable. That would also cover the case where a getString or getInt throws partway through the loop. I'm choosing not to do that here. The methods currently have no exception handling at all, and the database close sits on the same straight-line path. Restructuring twenty methods for exception safety is a bigger behavioural edit than the leak fix, and it would be inconsistent unless I did the database side too. Placing the cursor close next to the existing db.close() keeps the style uniform and the diff reviewable. The exception path stays as leaky as it is today, and that is worth a follow-up.

For edge cases, when there is no match the loop body never runs. The cursor is still non-null and still gets closed, so the methods return an empty list (or null for the single-object lookup) just as before. I should confirm each query call actually returns a cursor and not null, though rawQuery and query don't return null normally. The single-result method overwrites c2 per row, so it keeps the last match. That stays unchanged. I'll also update the class Javadoc so it says the cursor and the database are both closed. Any other files that open cursors on their own still need a look for the same omission.

For testing, an instrumented test against the bundled database file should call each query method with a matching and a non-matching argument. It should assert that the returned contents equal what was returned before, and that a non-match gives an empty list. Enabling StrictMode with detectLeakedSqlLiteObjects and penaltyDeath during the test would fail the run if any method still leaves a cursor open, which pins the actual fix down.